The order details screen's presenter, built on BasePresenter, refers to members the base class lacks. It wants an icon factory field, a pending view action, a duration formatter accessor and a callback registration method, and its code does not compile today. The base class should offer these under the names the screen expects, backed by the existing icons, view, localizer and listener registration, so the screen builds and keeps working as before.

Today BasePresenter keeps its icon resolver in `icons` (taken from `sessionStore`). It hands out the attached view through `getView()`, the durations formatter through `getLocalizer()`, and lifecycle registration through `addListener`, which forwards to `viewBinder`. The order details presenter calls these by other names: `iconFactory`, `pendingAction()`, `durationFormatter()` and `addCallback`. It also calls `formatDuration` on the formatter and `create` on the icon resolver. I could rename every call site in that screen instead. But other presenters probably use the existing names, so I prefer thin aliases in the base class that delegate to them. That keeps one source of truth: `iconFactory` is assigned from `icons`, and `addCallback` just calls `addListener`. I make them final like their neighbours so subclasses cannot make them drift apart.

`pendingAction()` returns the same raw `Optional` that `getView()` does. The screen replays its map hand-over only when a view is present, so an absent view stays absent. The IconResolver gets a matching `create` alias for `resolveIcon`, keeping the null return for unknown names. In OrderDetailPresenter, the ETA field switches to `formatDuration`; I still need to confirm that the localizer's type exposes that method under the declared DurationFormatter return type. A test should check that each alias gives back exactly what its original gives, including an empty view and a listener registered via `addCallback` actually receiving lifecycle events.